Several public static fields on GameScreen have names that do not match what they hold. The per-screen scratch array is called state2. The flag that records a visit to the "more games" screen is called iconMode. The tier-notice array and the first-clear flag are called loadBuffer and dirtyFlag. Other fields have similar mismatches. The tests read these fields directly, so assertions such as iconMode == 1 read as nonsense. The fields should carry names that describe their contents, so that the game code and the tests that probe it are easy to follow.

GameScreen exposes its working state as public static fields, and the tests reach into them directly. The per-screen scratch array, which each screen allocates on setup, uses its own way and nulls on teardown, is named state2. That name says nothing about its role. In this menus test, the map screen's input step is polled via state2[2] == 4, the menu page is state2[0] and the row is state2[1]. The more-games check asserts iconMode equals 1 right after choosing action 52, which shows the field really records that the more-games screen was visited. Many neighbouring fields are misnamed in the same way: lifeCount and ammoCount sit next to cachedLeft and cachedTop, and levelTypes with lastInput appear to be a screen queue with its indices.

I am renaming, not restructuring. State2 becomes screenData, and the explanatory comment on the field is updated with it. IconMode becomes moreGamesVisited. LoadBuffer and dirtyFlag become tierNoticeSeen and firstClearNoticePending. The other fields are renamed to match their contents as well. I keep the types, slot layouts and offsets exactly as they are. The notes at 68, the actor records at 966 and the player index at slot 34 all stay put, so behaviour cannot shift. Splitting screenData into typed per-screen structures might be cleaner, but it would touch every screen and is a separate job.

Because the fields are public and accessed directly, every reference has to move together. That means the game code plus the menus, story-series, rhythm, rhythm-boost and maze tests; any other users need a project-wide search. The tests keep their assertions and values unchanged and only switch names. That way they keep pinning the same page cycling, input-step waits, boost timing and maze outcomes, which confirms that nothing moved.